The error callbacks in the modify-phone presenters give the same two integer arguments different names: error/subCode, errorCode/subCode, status/errno, status/showLevel. Each passes the pair on to ErrorMessages.getErrorMessage. The inconsistent, partly misleading names make it hard to tell which value is which. The callbacks should use one clear, uniform naming so readers don't misread the arguments.

In ModifyPhoneVerifyOldPresenter, smsListener's onSmsCodeError takes (error, subCode, message). The anonymous RPC callback's onRpcError takes (errorCode, subCode, errorMessage, responseInfo). Both pass the two ints unchanged to ErrorMessages.getErrorMessage. So "errorCode" names the first argument in one place and "error" in another. The sibling presenters add status, errno and showLevel for the same positions. "showLevel" in particular suggests a meaning the value probably doesn't have there. I'll standardise on errorType for the first int and errorCode for the second, matching the order getErrorMessage takes them.

This is a pure rename of parameters inside overriding methods. Java doesn't bind parameter names to the interface, so nothing else has to change for compilation. Behaviour stays identical: sending is still cleared, the dialog is still dismissed, and the same values are still forwarded in the same order. I'll apply the same names in ModifyPhoneVerifyOldEmsPresenter and ModifyPhoneEnterPresenter so they agree. That includes the loginCallback.onRpcResult forwarding and onLogoutError. I'll leave the message-string names alone. No new test is needed beyond existing ones still passing. I still need to check that the interface declarations use compatible naming.